The dispatch code still uses the project's own LiveValue and MutableState state holders. Callers and tests now create state with the standard Compose runtime, for example mutableStateOf. Those objects are not the project types, so the existing casts fail. The dispatch code should accept the Compose runtime's State and MutableState types directly.

ComposeLambda imports LiveValue and MutableState from the project's own state package. In kind 10 it casts `first` to MutableState and reads its value as a nullable LiveValue. If that value is present, its number is used as the play time. Otherwise the frame time is used. Wrappers elsewhere are moving to the Compose runtime types, and the tests now build state with mutableStateOf and override it with an anonymous State<Long>. Against those, the old casts would throw ClassCastException.

The smallest fix is to switch the two imports and the one cast to androidx.compose.runtime. The logic stays the same. A null value still falls back to the frame time, and the group start time still comes from the frame time. The comment needs updating to say State. Other branches that reference these types still need a look. The test should pin down that a State holding 2000L overrides a frame time of 1000000L, giving 2.5f on the entry.